When the tourist-information service cannot be reached, the Login and registration screens show their "connection interrupted, try again" toast as unreadable, mis-encoded characters. Romanian users see garbage instead of guidance. Both screens should show "Conexiune la internet intreruptă. Încearcă din nou" correctly, and the user should stay on the form so they can retry. A test should guard this behaviour.

Both LoginProcess and RegistrareProcess catch ConnectException before the general Exception, and that order has to stay. In that branch they set ErrorMessage to a fixed string and null out logedUser. The Unicode escapes in that literal are wrong, so the toast comes out scrambled. The branch itself is fine, so I only need to replace the literal in both classes. I'll keep it as \u escapes that spell out intreruptă and Încearcă, rather than raw characters. That probably keeps the text independent of how the source files are encoded, which is likely how it got mangled in the first place.

For AccountTest I want one test that starts the app through TouristInformatorStart, stops tiservice.TIService, and then drives both screens. It should open Login via the existing popup helpers and submit credentials, then build Inregistrare and submit a full valid form. Each time it asserts that the latest toast equals the exact message and that the activity is not finishing. That pins down both the text and the "stay and retry" behaviour. Because this test stops the service itself, the @After stopService would then call stop on a service that is already stopped. I expect that to throw IllegalStateException, so I'll make the teardown swallow that exception and leave the other tests' teardown unchanged.